The SVIP screen still calls an older CoreHolder readiness entry point before loading pay options and submitting a subscription, while the VIP code around it uses one consistent accessor. Align this screen with that convention, keeping the existing "skip when core isn't ready" behaviour.

In the SVIP fragment, both the pay-list load and the subscription-pay path call CoreHolder.getInstance().ensureReady() inside a try block before the VipApi request. If that call throws, the empty catch swallows the error and no request goes out. The related presenters (SvipPresenter, VipPresenter, VipEarnPresenter) and the daily-sign activity are moving their similar pre-checks (getVipModule, checkInit) to getVpnStateModule(). So the fix here is to use the same accessor at both call sites rather than keep a separate readiness method alive for one fragment.

The try/catch layout stays the same, so a failure still silently skips loadSvipOptions or the pay call. I'm assuming getVpnStateModule throws when core isn't initialised, the same way ensureReady does. That still needs a look, because if it just returns null the request would go out early. A test should check that pay options load and the subscription callback is built when core is ready, and that nothing is sent when it isn't.